The CRM result mapping in CRMWebServiceUtil converts the CRM's gold-site codes into bare numbers (2, 3, 4). Nothing ties those numbers to the gold-site levels (normal, platina, diamond) that the rest of the commons library uses. Callers comparing against the library's shared values can drift out of sync. The mapping should return the shared gold-site level values, and its names should say what each code means.

Right now changeResult compares the CRM response string against three constants named result_30, result_77 and result_78. On a match it returns 2, 3 or 4, and anything else falls through to the else branch. The constant names only echo their values, and the return values are magic numbers. A reader can't tell that "30" is a normal gold site, "77" platina and "78" diamond. If the library's own gold-site codes ever change, this method keeps returning the old numbers without anyone noticing.

I'll rename the constants to CRM_GOLD_SITE_NORMAL, CRM_GOLD_SITE_PLATINA and CRM_GOLD_SITE_DIAMOND so the CRM side is self-describing. I'll return EN.GOLD_SITE_NORMAL, EN.GOLD_SITE_PLATINA and EN.GOLD_SITE_DIAMOND instead of literals, which means importing com.daldalia.commons.EN. I'm relying on EN to hold these as int values equal to 2, 3 and 4; I still need to check that so callers see no change. I'm keeping the CRM string codes local to this class, because they describe the CRM's protocol, not the library's. The else branch stays as it is. A test should feed "30", "77" and "78" and assert the matching EN values, plus an unknown string and null to confirm the fallback is untouched.